The splash screen's startup code is hard to follow because its names say the wrong thing. The flag that gates the launch is named as if it records a token check, but it is set when the user answers the follow-up permission prompt. The method that asks for the startup permission has a generic name. The one that asks for the follow-up permission is called a "fallback". A local boolean is just called `flag`. Please make these names match what actually happens, so the launch sequence reads correctly. Behaviour must stay exactly the same.

Here is the current sequence. Once storage is handled, either granted or not needed, `storageReady` is set and `checkPermissions()` runs. That calls `ActionGate.requestStartupPermission`, and both the granted and the denied callback continue into `requestFallbackPermissions()`. That method starts `loadGuestToken()` and at the same time calls `ActionGate.requestFollowupPermission`. Its two callbacks, `tokenGranted` and `tokenDenied`, both set `tokenChecked = true` and call `updateLaunchTimer(false)`. When the guest token fetch succeeds, it also calls `updateLaunchTimer(false)`, but only if `tokenChecked` is already set. So the launch waits for two things: an answer to the follow-up prompt and a token.

The trouble is that `tokenChecked` has nothing to do with checking the token. It records that the follow-up permission prompt got an answer, either way. The token's own readiness is read separately in `launchRunnable` through `LoginInfo.getInstance().getAccessToken()`. The callback names `tokenGranted` and `tokenDenied` repeat the same confusion. `requestFallbackPermissions` is not a fallback either: it always runs after the startup prompt, whatever the result. So anyone reading the guest-token success path sees "if token checked, update timer" inside the token callback, which looks circular.

I'll rename along the lines `ActionGate` already uses. `checkPermissions` becomes `requestStartupPermission`, and `requestFallbackPermissions` becomes `requestFollowupPermission`. Then each private method carries the name of the gate call it wraps. The flag becomes `followupAnswered`, and the two callbacks become `followupGranted` and `followupDenied`. I chose "answered" over "granted" because the flag is set on denial too. In `launchRunnable`, `flag` becomes `firstInstall`, which matches the `IS_FIRST_INSTALL` key and the Guide-versus-Main branch. The code also suggests bigger options, such as turning the flags into one launch state or merging the two `updateLaunchTimer(false)` triggers. I'm not doing either. The ask is readability with no change in behaviour, and a pure rename keeps it easy to review.

The comment in `run()` names the flag ("posts the launch again only once tokenChecked is set"), so it has to follow the rename. Otherwise it will point at a field that no longer exists. The comment in the follow-up method already describes the parallel token fetch correctly and can stay as it is.

One scope point: the two methods are private, so renaming them touches only this class. The `ActionGate` callback fields, though, have no access modifier, so they are package-visible. I need to search the package for uses of `tokenGranted` and `tokenDenied` before renaming them. Nothing outside should depend on them, but that has to be confirmed, not assumed. `tokenChecked` is private, so it is contained. No string keys or preference names change: `dl_user` and `IS_FIRST_INSTALL` stay exactly as they are.

Since nothing functional changes, tests should pin down the existing ordering rather than the names. If the token arrives before the follow-up answer, no launch should happen until the answer comes. If the answer comes first, the token success should trigger the launch. A denied follow-up prompt should gate the same way a granted one does. An empty access token in `launchRunnable` should still cancel the pending launch and refetch. If those pass before and after the rename, the change is safe to merge.